On the mailing-list picker, fetching again before an earlier request finishes goes wrong. One loading spinner can stay stuck on screen, and a late answer to a request from before the list was reset can still add its lists to the fresh list. Each request should close its own spinner, and out-of-date answers should be ignored.

Right now the fetch method stores its ProgressDialog in the shared `dialog` field. If a second fetch starts before the first answers, the field points at the new dialog. The first response then closes the second dialog, and the first dialog is never closed. The same pattern shows up on several other list screens, so I'm fixing it the same way everywhere. I'll make the dialog a final local that the response handler captures, so each request closes its own dialog. Paging is a second problem. `lists` is replaced when the screen resets, so an answer started before the reset would still be appended to the new list.

Here I can't give each request its own list, as the other screens do, because pages build up in one shared `lists`. Instead I capture the `lists` reference at request time and compare by identity in onSuccess. The handler then only takes `totalListCount` and the data when `error == null && requested == lists`. A stale answer now goes to whatever branch follows that check. I still need to look at that branch, since it may treat the stale answer as an error, and at where `lists` is reset. Tests should check two things. First, two overlapping fetches both leave their dialogs closed. Second, a reply that arrives after a reset adds nothing to the list and leaves `totalListCount` as it was.